The meeting toolbar binding class implements an in-house interface with an unclear name, looks up child views through an equally unclear helper, and reads its ids from R.ViewIds. Nothing about this is readable, and code that expects the standard AndroidX view binding contract cannot use the class. Other layout bindings in the same package have the same problem. The toolbar binding should follow the usual AndroidX view binding conventions and take its ids from the normal resource id class. Its behaviour should not change: the same views are bound, checked in the same order, with the same missing-view failure.

Right now ZmMeetingToolbarBinding implements ba.a_2. Its bind logic looks up btnCallRoom, btnJoin, btnSchedule, btnShareScreen, btnStart and transferListView in that order. Each lookup calls b_2.a(id, rootView) with an id taken from R.ViewIds, and the first null result breaks out of the missingId block so the error can name that id. The root is a RelativeLayout, and getRoot is the only way to reach it. The trouble is not the logic. The types and the lookup helper have names that say nothing, and the class does not implement the contract that AndroidX tooling and callers expect.

My plan is to make the class implement androidx.viewbinding.ViewBinding, replace each b_2.a call with ViewBindings.findChildViewById, and read every id from R.id. I could keep a_2 and b_2 and only rename them, but that would keep a parallel copy of something the library already provides. Going to the standard types also puts this class in line with the other binding classes I am converting alongside it, such as the tablet toolbar, AI request and SIP send-message bindings. The argument order is reversed: the old helper takes the id first, and findChildViewById takes the root first. I have to swap the arguments in every call, not just rename the method. The explicit casts to ToolbarButton and ZMRecyclerView stay. The check order and the break-out structure stay exactly as they are, so transferListView is still reported only when all five buttons are present.

Outside this class, several things still need a look. The module probably needs the viewbinding library as a dependency. R.id has to define every id used here, including transferListView. Other references to R.ViewIds, a_2 or b_2 may remain in files I am not converting yet. If nothing else uses a_2 and b_2 once every binding is migrated, they can probably be deleted, but I will check for other users first. Callers that hold these bindings as a_2 will need their types updated as well.

A test should inflate the layout and confirm that bind succeeds and every field is non-null. It should check that getRoot returns the RelativeLayout. It should remove each child in turn and confirm that the error names the first missing id in the existing order. In particular, transferListView should be named only when the five buttons are all present.